The code comments in ChooseProvidersActivity still carry internal tracking tags ("providers (issue 20, session 13)"). These tags mean nothing to someone reading the code and will go stale. Remove them so the comments only describe what the code does.

In configureNavGraph, the comment above the EXTRA_MEET_OUR_PROVIDERS branch starts with "providers (issue 20, session 13):". The rest of it usefully says that the "meet our providers" list becomes the start destination when the extra asks for it. The companion object also has a comment made up only of that same tag, sitting above the EXTRA_MEET_OUR_PROVIDERS constant. These tags record where the work came from, not what the code does, and they go stale once that context is gone.

My plan is to keep the descriptive part of the first comment and drop only the prefix. The second comment says nothing beyond the tag, so I delete it entirely. There is no behavior change: the getBooleanExtra check, the setStartDestination call and the constant's value all stay as they are, so no test is needed. Other files probably carry similar tags and are worth a look for consistency.